The US assistance nav graph still extends the library's BaseRoute and imports kotlin.Unit, kotlin.collections.CollectionsKt and DestinationStyle.Animated. The sibling graphs (GarteBex, embassy finder, document) are moving to the project's own routing base class and helper types. This graph needs the same move so that all graphs rest on one base, and the assistance module no longer depends on the old types.

UsAssistanceNavGraph is a singleton with the fixed route "assistanceus/us_assistance" and no arguments, so its start route is typed with Unit. Right now it extends BaseRoute, implements DirectionNavGraphSpec, and exposes a null defaultTransitions typed as DestinationStyle.Animated. The GarteBex and embassy finder graphs are switching to routing.NavGraphBase, lang.Unit and util.CollectionsKt. Their transitions field and getter now use the fully qualified type com.ramcosta.composedestinations.spec.a_2.b_2. I am unclear what that name means, but I will match it exactly so that the getDefaultTransitions override lines up with what DirectionNavGraphSpec declares now. That means the DestinationStyle import goes away.

This is meant as a pure type and base-class swap. The route string, the INSTANCE singleton, $stable, the private constructor and the null transitions stay the same. I am not adding a wrapper or keeping BaseRoute alongside the new base, because every other graph takes the same direct approach. Before finishing I still need to check that NavGraphBase supplies whatever BaseRoute used to supply, most likely equals, hashCode and toString keyed on the route. I also need to check that the lang.Unit and util.CollectionsKt usages in the start-route and destination-list code still compile against the new types. A test should confirm that INSTANCE.getRoute() still returns "assistanceus/us_assistance". It should also confirm that getDefaultTransitions() returns null, and that the graph still lists UsAssistanceRoute among its destinations.